The mediator adapters (Yahoo, Google, Vungle, AppLovin and others) keep their lifecycle and ad methods protected: init, clear, resume, pause, the show/load ad calls, isGDPRReady and isConcurrentRequestAllowed. Code outside the class hierarchy and its package, such as a mediation controller or tests elsewhere, cannot call them. These operations should be part of each mediator's public contract, and their behaviour should stay exactly as it is.

In YahooMediator every override is declared protected. That includes clear, which destroys mFlurryAdNative, and showNativeAd, which destroys any earlier native ad before fetching. The empty stubs for resume, pause, banner, interstitial and pushdown are protected too, as are isGDPRReady and isConcurrentRequestAllowed, which both return true, and init. Only subclasses or same-package code can invoke them. The root is probably the abstract Mediator declaring them protected. I'll widen them to public there as well. Java does not let an override be less visible than the method it overrides, so once the base is public, every mediator's protected override stops compiling. That is why Google, Vungle, AppLovin and the unseen adapters must change together, including extras like loadPreRollAd and minSDKIntVersion. I'm not adding public wrappers in the base class, because that would double the API for no gain.

Only the access modifiers change. No method body or return value changes. A test in another package should construct a YahooMediator, call init, showNativeAd and clear directly, and confirm that isGDPRReady and isConcurrentRequestAllowed still return true.